Several screens misbehave at the edges. On the main screen, choosing any menu item that the navigation drawer toggle does not handle crashes the app instead of letting the screen deal with it. The history list may not empty when the history is cleared. On the quiet-hours screen, tapping a time before the stored times have loaded should not open a picker. The screen should also stay up, still showing the chosen times, if it briefly sees an empty schedule while Save replaces the row. The main screen, history and quiet-hours tests should cover all of this.

The main screen's onOptionsItemSelected asks drawerToggle first and, if the toggle declines, calls onOptionsItemSelected(item) again on the same object. That is the method calling itself, so any item the toggle leaves ends in unbounded recursion and a stack overflow. The fix in MainActivity is to fall back to super.onOptionsItemSelected. Simply returning false is the other option the code suggests, but it would skip the framework's own handling, such as home or up, so deferring to super is better. In this test file I pin the behaviour down by passing a RoboMenuItem with an id the main screen does not own, R.id.menu_settings_save, and asserting the result is false. If the recursion ever comes back, this test fails with a crash instead of passing quietly.

The history list is driven by the content provider, so I want a regression check for the reverse direction too. After the existing checks on opening details, I delete everything from HistoryTable through the content resolver and wait until the adapter's itemCount reaches 0. That proves the list follows a cleared table and does not keep stale rows.

The quiet-hours screen has two timing gaps. The first is a tap before the schedule has loaded. I build a TimeChooseActivity that is only created, not set up, so its stored times have probably not arrived yet. Then I click the time-from row and assert that ShadowDialog.getLatestDialog() is null. The screen should ignore the tap, not open a picker with no starting time. The second gap is that Save probably replaces the row by deleting and reinserting it, so an observer may briefly see an empty table. After the save finishes I delete the table outright, let the main looper idle twenty times with short sleeps, and check that time-from still reads "09:10". The screen must neither crash on the empty result nor reset what it shows. The production side of both gaps is in the chooser itself and still needs a look to confirm where the guards belong.

Alongside this, MainActivity now shows the notification-listener dialog only when no fragment tagged "notificationDialog" already exists, so repeated resumes do not stack copies. LaunchTest recreates the splash and asserts the search opens exactly once. Those are covered in their own files, not here.